The comments popup has three problems. When the owner opens their own tagline and it has no comments, the popup stays blank instead of showing the tagline. If the comment loads finish after the popup's view is gone, it still tries to build its views. Tapping send with an empty field posts a blank comment. The owner should see their tagline, late loads should do nothing, and empty sends should be ignored.

In taglinesLoaded, callLoaded stops the views being built twice. When separateIntoThreads returns no threads and the viewer owns the tagline, the method returns early, before any inflation, so the tagline is never shown either. I will flip the condition. A viewer other than the owner still gets one empty TaglineCommentThread so they can write the first comment. The owner gets no thread, but the method carries on and shows just the tagline. An early return is the wrong tool here. I also gate the whole block on area being non-null, because this callback can arrive after the fragment's view is torn down. I leave callLoaded unset in that case. I should probably check that whatever builds area again also calls this method again.

In the send button's touch handler, on ACTION_DOWN, the text is read, the field is cleared, and a TaglineComment is built and generated whatever it holds. I will break out when the string is empty, so no comment view is made and nothing is sent. Whitespace-only text still goes through, and I leave it that way.

Tests should cover four cases. The owner with zero comments sees the tagline and no thread. A non-owner with zero comments sees one empty thread. A completion callback after the view is destroyed neither throws nor inflates. A tap with an empty field adds no comment.